When the information-save request fails, times out, or returns a response the screen can't parse, the dialog just closes and the user sees nothing. They can't tell whether the save worked. On a network failure or empty reply they should be told the network is unavailable. On a malformed reply they should be told the operation failed.

Right now the handler in InsaveInform treats a result of "{}", "" or "-1" as a timeout, and that branch is empty. The background thread also turns any exception into an empty string, so a real network error lands in the same silent branch. Separately, if the JSON lacks "status" or "msg", getString throws JSONException. The catch only prints the stack trace, leaving the fields blank without a word. In both cases the dialog is still dismissed afterward and the user is left guessing.

I'll show a long Toast with the network-unavailable message in the timeout branch and a long "操作失败" Toast in the JSONException catch. I'm keeping the existing control flow so the dismissal code after the if/else still runs on every path. I'll update the two comments that describe what happens on failure so they match. A test should feed the handler an empty string and a JSON object missing "msg", and check that the matching toast appears and the dialog closes.